The export report test fails now and then because it takes the cable row (item 04150101) from a fixed position in the exported file. Rows saved within the same millisecond can be exported in either order. The test should find the cable row whatever its position, so it stops failing at random.

The test splits the report on "\r\n" and expects 4 lines. The first is a header starting with ProjectCode, ProjectName, ContractNo and so on. It then treats lines[2] as the cable row and checks the project code, the site code IST-LTE-0001 and the item 04150101. The report's row order probably comes from a timestamp, and two records stored within one millisecond tie. When they tie, lines[2] can be the other data row and the assertions fail for no real reason.

I could make the export sort on a second key, but I would rather leave production ordering alone. The test only needs the cable row, so I'll stream the lines, filter for one containing "\t04150101\t", take the first match and split it on tabs. The tabs on both sides stop the code from matching inside another field. The line-count and header checks stay as they are. If the row is missing, get() fails loudly, which is the right outcome. I need to import java.util.Arrays.